The shared base class in ui.list for data-bound list rows is now called BindingItem instead of BindableItem. Every row item, including the LanraZo search spot row, still extends and imports the old name. They need to move to the new name so the app builds and all list rows follow one convention.

LanraZoSearchSpotItem binds TextPairBinding through the generic ui.list base, imported as BindableItem. The rename means this import and the supertype both have to point at ui.list.BindingItem. Nothing else in the class should change: its bind logic, icon colour handling and divider tagging stay the same. A typealias for the old name would avoid touching every item, but it would keep two names alive for one concept, so I prefer to update every subclass directly.

The catch is that recyclerview already has its own BindingItem wrapper, which takes a layoutId and an onBind lambda and extends the ui.list class. After the rename it has to refer to its parent as ui.list.BindingItem by its full name. In files like this one, which import recyclerview.DividerType, I need to make sure the explicit import resolves to the ui.list class and not the recyclerview wrapper. Wildcard imports of recyclerview anywhere still need a look. Success here is mainly a clean compile, plus checking that rows still inflate and bind as before.